The pages adapter and the view controllers around it refer to the base view-controller type by an unclear alias, b_2, imported from p.a.e.a.a.e. The Page model should name the roboswag ViewController type directly, so the code reads clearly and matches the rest of the UI layer as it moves off that alias.

Today PagesAdapter.Page stores a viewControllerClass typed as Class<out b_2<out BaseActivity, out Parcelable>>. The name b_2 gives no hint of its role. Its only use in this file is as the generic bound for page controllers, next to the page's initialState and title. Across the UI layer, controllers are being moved to extend ru.touchin.roboswag.components.navigation.viewcontrollers.ViewController and take ViewController.CreationContext. A page class typed against b_2 would then no longer fit the controllers passed in, unless the two are the same type. So I swap the import and keep the same variance, out BaseActivity and out Parcelable. That way any controller with any activity subtype and any state still fits.

Other code can stay as it is only if Page's public shape is unchanged. The field name and the order of initialState and title both stay put, so call sites need no edits. I'd still check the fragment code that builds a controller from viewControllerClass, to confirm it expects the new type. A compile of the whole module is the real test. A small check that a Page can be built with a concrete roboswag controller class would pin the generic bound down.